The save-on-edit path in EditImageActivity does not build. Its closure declares a function-with-receiver supertype that a class cannot implement, and it calls an ImageSaver temp-save helper whose name no longer matches. Saving an edited image (camera copy plus temp copy) needs to compile and work again.

The closure class has `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not let a class implement a receiver-style function type, so I declare the supertype as `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke(scope: CoroutineScope)` signature, so the body does not need to change. The PicDetailActivity download closure has the same mismatch and gets the same fix. Callers that launch these closures probably still work, because a plain one-argument suspend function type is still accepted where a CoroutineScope block is expected. They still need a look, though.

The temp copy calls `ImageSaver.saveBitmapToTemp`. I switch it to `saveToTemp`, the helper the MakePictureActivity closure also uses. Everything else in the flow stays the same: the recycled-bitmap guard, the camera save and scan, and the `cameraPath`/`tempPath` assignments. After the fix, a compile check is the main test. A useful runtime check is that both paths get set before `runAfterSave` runs on the UI thread.